The hovering text item no longer fits the project's updated text-style and scaling conventions. Its two styles still express boldness with the old flag, and its box still treats the scaled size as a raw number. It should follow the new conventions and look exactly as before.

Right now `selectedStyle` and `unselectedStyle` are built with `bold = true`. The fixed box is sized with `scaleDp(42).dp` by `scaleDp(48).dp`. Elsewhere the same sweep moves `YTextStyle` to a numeric `fontWeight` and drops the `.dp` on values passed into `scaleDp`, so `scaleDp` probably now returns a `Dp` directly. Keeping the old spelling here would either not compile or scale twice. So I switch both styles to `fontWeight = 700`, which is the standard weight for bold, and pass the `scaleDp` results straight into `size`.

I'm not adding a compatibility overload to `YTextStyle`. The other call sites are being migrated in the same step, and one spelling is clearer. Both styles must keep the same size and weight, because the file's own comment promises that toggling selection changes only the color and never the layout. The inner `padding(4.dp)` stays an unscaled literal. A test should check that selected and unselected items measure identically, and that the box matches the scaled 42 by 48 size.